When a mission is shown unfolded, its landing waypoint gets a liftoff marker, so it looks and behaves like the start of the mission. The landing waypoint should get its own landing marker, so users can tell where the mission ends and where it begins.

Inside MissionHandlerImpl, the code that builds unfolded single-waypoint markers skips CONTROL and CALIBRATION waypoints with return@forEach. For a LANDING waypoint it builds MarkerType.Mission.Selected.Unfolded.SingleWaypoint.Extreme.Liftoff with middleMarkerAfter set to "". That looks like a copy-paste from the liftoff branch. The result is that the end point of the mission is drawn and typed as a liftoff. It would also point to a middle marker after it, but a landing is the last point and has nothing after it.

The fix is to build the Extreme.Landing variant for this branch. It keeps the same missionGuid, markerToFoldIntoId, waypointId and NOT_SELECTED state, and sets middleMarkerBefore instead of middleMarkerAfter. I'm assuming Landing takes that parameter. Any code that reads these markers to link extreme markers to their neighboring middle markers still needs a look, to make sure it handles Landing. A test should build an unfolded mission with a landing waypoint and check that the marker made for it is a Landing carrying the right waypointId, and that liftoff waypoints still produce Liftoff.